The socket and display threads share a station-presence bitmask through a field simply called `n`. The name says nothing about what it holds, and the comments admit that an int only covers 32 stations. The receive buffer is called `xmlBuf` even though the server's answer is plain `name=value&` text. A shared identifier is also misspelled "Rande" for "Range". Please make these names say what they mean and let the mask cover more than 32 stations, so configurations with more stations still get their updates shown. Behaviour for today's station counts should stay the same.

Right now the socket thread reads the answer into a byte buffer named `xmlBuf` and decodes the collected bytes as UTF8. It then walks `app.all_data` from last to first, shifting `app.n` left and adding one when a station name occurs in the answer, so station i ends up in bit i. The display thread polls that same field. It tests the low bit with `% 2`, clears it, and halves the field once per line, with the NAK path doing that halving before it continues instead of at the end of the loop. Nothing is wrong with that logic. The trouble is that `n` tells a reader nothing, and the int width drops bits once there are more than 32 stations.

I'm giving the field a name that describes its meaning, newDataRows, and widening it to a long. That gives 64 stations before earlier bits shift out. Keeping a single bitmask is deliberate. Both threads already work on it under the `all_data` lock, and the shift, `% 2` and `/2` code reads the same with a long, so only the declaration and the references change. The declaration probably sits in the applet class, and I still need to check every other use there. The buffer becomes `answerBuf`. The pointless `new String("")` becomes a plain empty literal. The misspelled `multilanguageRandeIdent` is renamed wherever it is used, including the upload thread.

One edge case carries over: the display comment notes that Java's `%` keeps the sign, so only a non-negative mask marks lines that way. A long is still signed, so that remark stays as it is. A test should pin down that with three stations where 0 and 2 answer, the mask ends at 5 and lines 0 and 2 update. A second case should check that a station past index 31 is now still marked.